AdjustItemWidthRunnable iterates a RecyclerView's children through an oddly named class, abevtyyz_2, imported from androidx.core.view. This makes the code hard to read and ties it to a type that is unclear and may not resolve. It should use the standard AndroidX child-view iterator, with the width adjustment unchanged.

Right now run() builds an iterator over the RecyclerView's children by constructing abevtyyz_2 with the RecyclerView. Then it walks each child's LayoutParams to apply a quarter-width size, floored at 1. The type's name gives no clue about what it is. I'm going to call ViewGroupKt.iterator(recyclerView) directly, which returns a plain Iterator<View>. That means importing java.util.Iterator and androidx.core.view.ViewGroupKt. From Java, the static Kotlin extension is the natural form. Calling getChildAt in a loop would also work, but it is a bigger edit than just swapping the iterator.

The while loop and the (View) cast stay as they are. The cast is now redundant, but it does no harm. An empty RecyclerView still produces no iterations. A test should confirm that each child ends up with the same width as before, including the floor of 1 for a narrow list. It should also confirm that a list with no children runs without error. Other places that use the same unclear iterator type probably need the same treatment, and that still needs a look.